If the audio cache changes while a save is still being written, the change can get lost. The finished save counts as newer than that change, so a later "save only if changed" request does nothing. Such a change should be written on the next save.

Right now, when the saver reports that it finished writing `savingFile`, the service sets `lastSaveTime` to the current time. That moment is after any status update that came in while the saver was running. A later SAVE_CACHE request with ONLY_IF_CHANGED then sees the cache as unchanged and never starts the saver again. So an update such as `updateStatus("http://x", PAUSED)`, made just after the save began, never reaches disk. I want the save timestamp to be the moment the save started, not the moment it finished. In the service that means recording the start time next to `savingFile` when the saver is launched, and copying it into `lastSaveTime` on completion. Any change made mid-save then stays newer than the saved snapshot.

The test pins this down. It opens the cache and starts a save. It sleeps a couple of milliseconds so the status change has a later timestamp, then changes a status. It waits for the SAVED event and for the saver to stop. Then it sends an ONLY_IF_CHANGED save and checks that a service start was requested. The short sleep matters because timestamps have millisecond resolution and equal times could hide the bug. How the change's own timestamp is compared against `lastSaveTime` still needs a check, to confirm the comparison is strict in the right direction.